In the material group deletion path, the object that identifies the group to pull from every `def_material` document is named `o1`. The name says nothing about its role, so the cleanup logic is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

After a group delete reports affected documents (`writeResult.getN() > 0`), the code builds a small JSONObject holding `material_group_id` set to the deleted id. It then runs an `updateMulti` on `def_material` that `$pull`s that object out of each matching document's `material_group_id` array. Matching documents are selected by `material_group_id.material_group_id`. The object is a reference to the group being removed, so I'll call it `groupRef`. Its name then matches how it is used inside the `$pull` clause.

This is a pure rename. The query, the update document, the collection name and the keys all stay as they are, so the Mongo operation does not change. The only other places the name appears in this block are the `o1.put` call and the `basicDBObject.put` call, which must use the new name. The cursor loop variable `o4` in the material service gets the same kind of treatment, becoming `entry`. Existing deletion tests should still pass unchanged.